A player who reaches 21 with three or more cards currently pushes against a dealer's natural blackjack. Under the usual rules a natural beats any other 21, so the player should lose that hand. Also, the test that checks busting after a hit is unreliable. It starts from 20, and a drawn card can leave the hand at 21 instead of busting it.

At settlement, BlackjackGame pays BLACKJACK when the player has a natural and the dealer does not. It pays PLAYER_WIN when the dealer busts or the player's value is higher. It calls any equal value a PUSH, and everything else is DEALER_WIN. Seven-seven-seven against ace-queen is 21 on both sides, so it falls into the equal-value branch and pushes, even though the dealer holds a natural. The smallest fix is to count equal values as a push only when playerBJ equals dealerBJ. I could add a separate dealer-blackjack branch instead, but that gives the same outcome with one more line. Two naturals still push. A player natural against a dealer's multi-card 21 is still caught by the first branch. A dealer natural can't coexist with a dealer bust, so the bust check needs no change.

The test should pin down that seven-seven-seven against ace-queen is DEALER_WIN, alongside the existing ace-king against ace-queen PUSH. In the bust test, king-queen is 20, and an ace on the hit would make 21, so the result depends on the draw. Starting at king-queen-two, already 22, means any card busts. The ignored hit and stand then leave four player cards and two dealer cards.